Each reconnect gives the hearing aid a new callback wrapper with its own single-thread executor. The replaced wrapper's thread is never released, so threads pile up over repeated reconnects. The old wrapper's thread should end once it is no longer in use.

Every GattCallbackWrapper creates its own callbackExecutor through Executors.newSingleThreadScheduledExecutor(). In the reconnect path, the code builds a replacement wrapper and assigns it to hearingAidManager's left or right hearing aid. Nothing ever stops the executor of the wrapper being replaced. Its worker thread stays alive for the life of the process, so each reconnect leaks one thread.

At the point where the replacement is installed, the old link is already closed. That means no new callbacks should reach the old wrapper, and I can call shutdown() on its callbackExecutor there. I use shutdown() rather than shutdownNow() so that tasks already queued still run and nothing in flight is cut off. Whether a delayed scheduled task runs after shutdown depends on the executor's default policies, which is worth a look. Any late submission would be rejected, so it is worth checking that nothing posts to the old wrapper after this point. I also update the field's doc comment to say the replaced wrapper is shut down. A test should reconnect several times and check that each old executor reports isShutdown, and that a task queued just before the swap still runs.